When the screen rotates or the activity is otherwise recreated, the bottom sheet that explains a match's details comes back wrong. Its title and text are lost, and the app can fail to restore it at all. After recreation the sheet should show the same title and text as before.

Right now BottomSheetExample only has a two-argument constructor, and it keeps title and text in plain fields. onCreateView then reads those fields. On recreation, Android brings fragments back through a no-argument constructor. This class has none, so the restore can fail. Even with one, the fields would come back null and the sheet would be blank. I'll add an empty public constructor and have the existing constructor put title and text into an arguments Bundle via setArguments. onCreateView then reads them back with getArguments(). I'm not using onSaveInstanceState because arguments are already kept across recreation, and callers can go on using the two-argument constructor unchanged.

MatchListFragment has the same pattern with gameName and status, so it gets the same treatment. A test should open the prize pool sheet on MatchResult, recreate the activity, look the sheet up by its "exampleBottomSheet" tag, and check that the sheet text still matches the prize pool value. That needs a helper to recreate the last started activity.